Conversation search results cannot be turned into the page-facing array outside the file where their converter lives, because the converter is private to that file. The rest of the module needs it so local conversation searches can return their results to pages.

Today the converter is a private object that implements the function type from an SDK ArrayList of conversation search infos to a UTSArray. It copies each result in input order and returns an empty array for an empty list. Being private, it is reachable only from its own file. The ZIM implementation, which builds a result of nextFlag plus conversationSearchInfoList, cannot call it.

I am making the object internal rather than public, so it stays out of the plugin's exported surface. I am also adding a module-level value in the m-prefixed style (mZIMFriendInfo, mMap) so call sites read like the other converters. The sibling list converters get the same treatment, which keeps them uniform. I am dropping the parameter name from the function-type supertype because it only documents and the other converters match. Conversion behaviour does not change. A test should pin down that N inputs give N outputs in the same order and that an empty list gives an empty array. The call sites that should now use the new value still need a look.